Several classes still pair two values with a project-local ValuePair type, while the AndroidX Pair already does this job. The date picker's year-highlight decoration should read its selected ranges as AndroidX Pair objects, and work exactly as before, including skipping ranges with a null end.

HighlightDecoration walks datePicker.n.T(), casts each item to ValuePair, skips it when first or second is null, and otherwise highlights the years it covers. The cast ties this class to ValuePair. The other classes are moving to androidx.core.util.Pair: RectPairCache's ThreadLocal and the play/pause resource pairs in UiUpdateListener. If whatever fills n.T() starts handing out androidx Pair instances and this cast stays as it is, it will probably fail with a ClassCastException. So I cast to Pair instead, import androidx.core.util.Pair, and update the comment that names the element type.

The Pair stays raw, as ValuePair was, so first and second are still plain objects. The null check on either end carries over unchanged. Before finishing I still need to check that the producer of n.T() really builds androidx Pair objects. I also need to search for any remaining ValuePair users. A test should feed ranges with a null end and ranges with both ends set, and confirm that only the complete ones are highlighted.